The interface every entity component implements is called AssetParameters, which suggests asset-loading settings rather than entity components, and at least one class already refers to a differently named base. Components should all extend one base named for what it is, so the code reads clearly and consistently.

Today SkeletonAnimationStates imports com.quaderio.AssetParameters and extends the nested AssetParameters.ComponentBase. It uses the raw type, unlike classes such as AnimatedMover or Tappable that pass themselves as the type argument. It also overrides copyBase, declared to return AssetParameters.ComponentBase, which simply returns copy(). The type is being renamed to Component across the project. I am not adding an alias or a subclass under the new name, because that would leave two names for one concept. So this class only swaps its import, its superclass and the copyBase return type. Its behaviour, including staying raw, does not change.

The copyBase override has to keep matching the base class's declared signature after the rename, or it stops compiling. The class is Serializable, so I still need to check whether any stored data records the old superclass name. A test should confirm that the class compiles against the renamed base, that copyBase still returns the copy, and that saved animation states still deserialize.